The EDI fallout file generator writes some payment amounts incorrectly. Amounts like 50.25 come out fine, but an amount such as 19.99 gets a long decimal expansion, slightly below the real value, instead of the whole-cent figure "1999". That corrupts the fixed-width amount fields in the fallout file's header, detail and trailer records, so it cannot be loaded back with the right totals. Every amount should be written as exact whole cents. The fallout test should also use an amount that exposes the problem, because its current fixture happens to hide it.

`formatAmount` in the fallout generator multiplies the Double by 100.0 and wraps the result in `new BigDecimal(double)`, then calls `toPlainString()`. That constructor keeps the exact binary value of the double. Whenever the product is not an exact integer in floating point, the string carries a long fractional tail. 19.99 × 100.0 lands just under 1999, so the "digits only" string has a decimal point and many trailing digits. `generateRecord` pads this into an 11-character span, so the field is probably garbage or misaligned. 50.25 is exact in binary, which is why the current test passes.

I could keep the constructor and call `setScale(0, HALF_UP)`, or use `BigDecimal.valueOf(payAmount).movePointRight(2)`. The first works but is clumsy. The second can still leave a fractional part for amounts with more than two decimal places. Rounding to the nearest long with `Math.round(payAmount * 100.0)` and wrapping it in `BigDecimal.valueOf(long)` gives a plain integer string with no fraction, which is exactly the whole-cent value the record needs. The error from multiplying by 100 is far below half a cent, so rounding recovers the intended cents. A null amount already fails on unboxing today, so that behaviour is unchanged. I'll also reword the Javadoc to say "whole cents".

The test fixture should use an amount that is not representable in binary. I'll change the 5025 detail to 19.99, giving "000000001999". The header, batch and file totals all have to move consistently: 100.00 + 19.99 = 119.99, so "00000011999" and "000000011999" in their respective widths. The test marks the 3035551213 row as fallout. After reloading the generated file, the type 5, 6, 8 and 9 records should all carry 19.99. That pins down that the generator emitted clean whole-cent fields the loader parses back exactly.